The risk remark list does not reliably refresh after a remark is added or edited on the remark edit screen, and the surrounding cases code has type mismatches between read-only lists and the adapters that take them. Saving either a risk remark or a finance remark should make the open list reload, so users see current data without leaving the screen, and the module should build cleanly.

Right now RiskRemarkListFragment subscribes to two LiveDataBus channels, keyed by the class names of RemarkSavedEvent and RemarkDeletedEvent from app.core.cases.remark.event. Each calls viewModel.loadAllRiskRemarks(). The edit screen, RiskRemarkUpdateActivity, should post after a save. Those event classes probably do not match what it posts, and the imports need checking to see whether they even resolve. Because the bus is keyed by class name, the poster and the listener must use the same class, so I am defining one small field-less event class for risk remarks and one for finance remarks. The fragment listens on both, and the activity posts the matching one. With two classes, a later listener can react to only one kind of remark. The deleted-event subscription goes away, so I need to check how deletes refresh this list.

The riskRemarks observer hands the adapter a list that is probably read-only, while setItems probably wants a mutable one. Converting with it?.toMutableList() keeps null as null. RulesMainAdapter has the same problem with its child adapters, and those fall back to an empty list. A test should post each event and check that loadAllRiskRemarks runs once per post.